ClockInDialog no longer builds against the current UI helper API. Its permission check, confirmation prompt, permission request and photo loading are written as extension calls on the activity, and its safe-click listeners name a parameter `block`. Neither form matches the helpers as sibling dialogs and the face-info activity now call them. The dialog needs to compile again and behave exactly as before: ask for camera permission, take and preview the photo, and submit.

Right now the photo button in ClockInDialog calls `requireActivity().checkPermissionList(permissions)`. If that passes, it calls `capturePhoto()`. If not, it calls `requireActivity().showConfirmDialog(message = ...)`, and the confirm step runs `requireActivity().requestVideoRecordPermission { capturePhoto() }`. The preview is loaded with `requireActivity().loadImage(data = ..., imageView = ...)`. Every click listener is attached with `setSafeClickListener(block = ::handler)`. The related call sites elsewhere, such as `checkPermissionList(this, ...)`, `requestOnlyCameraPermission(this, ...)`, and `showConfirmDialog` from `app.ui.helper` with `content` and `confirmAction`, already pass the context as the first argument. So the receiver-style calls and the old argument names are what break this dialog.

I'll switch each helper to the context-first form and pass `requireActivity()` explicitly. For the click listeners and the image loader I'll pass arguments by position, so this file stops depending on parameter names that have already changed once. For `showConfirmDialog` I'll give the text as the second positional argument and the confirm action as a trailing lambda. That only works if `confirmAction` is the last parameter and the text comes right after the context, so I still need to check the signature. If it isn't, the lambda could end up bound to some other callback.

Nothing about behaviour should change. The granted path calls `capturePhoto()` straight away. The denied path shows the prompt and then requests permission. `initData()` still runs after the listeners are set. The other dialogs probably need the same update. A test should check three things: with permission already granted, the camera opens without a prompt; without it, confirming the prompt triggers the permission request; and a photo path makes `mFlPic` visible and loads the image into `img`.